Paying for an order by SBP from the order screen doesn't work: the action that registers the payment and opens the QR sheet doesn't match the current order view model, fragment manager or sheet argument types. It should register the payment, then open the QR sheet.

OpenSbpDialogAction calls registerTelteVelUseCase for the current order. It then hands the fragment manager and a TelteVelNavArgs built from the response to the sheet. The problem is the types. The fragment manager is typed as an unclear h_2 import rather than androidx FragmentManager. The view model is typed as BaseOrderViewModel<*, *, *>, but BaseOrderViewModel is an abstract class with no type parameters. The nav args are built with qrPayload and isFromCart. The order view model now needs to construct this action from itself with a plain FragmentManager, so I'll align the action rather than re-add generics to the base class.

I'll pass orderId to registerTelteVel positionally, since the parameter name probably differs. The response's qrPayload goes into link. The old isFromCart flag becomes isOpenResult = true; I still need to check TelteVelNavArgs for those names. If registration throws, no dialog is shown, and that should stay. A test should check that a successful registration opens the sheet once, with orderId, link set to qrPayload, orderNumber and isOpenResult true. It should also check that a failed registration opens nothing.